Two layouts, move_filter and item_list_filter_layout, have no entry in the data binder mapper's layout registry. As a result the data-binding lookup cannot resolve a binding class for them, and screens that inflate these layouts through data binding fail to bind. Both layouts should be registered so that each resolves to the binding class it actually uses, like the neighbouring layouts do.

In DataBinderMapperImpl, every layout is registered with a call to add, passing the layout's tag string, its R.layout id and the fully qualified name of its binding class. The mapper resolves bindings only through that table. move_filter and item_list_filter_layout have no entries, so any lookup for them finds nothing. Adding the two missing entries is the smallest fix and keeps the table consistent, which is better than special-casing these layouts somewhere else. move_filter looks like a sibling of item_move_filter_holder, which already maps to app.databinding.MoveFilterBindingImpl, so I'm reusing that class for it. item_list_filter_layout maps to app.databinding.SellerShopBannerBinding, the same class keyword_suggest uses. I'm placing each new entry next to its related one so the table stays easy to scan.

Before I rely on this, I need to confirm a few things elsewhere in the project. Both R.layout ids must exist. Each binding class must really match the views and variables in its layout, because a wrong class name would fail at bind time instead of at compile time. I also need to check that the tag strings don't collide with any existing key. A test should inflate each layout through the data-binding path and check that the returned binding is an instance of the expected class rather than null.